On the V2L details card, the minimum state of charge shows only as text. Users cannot tap it to pick a new minimum, and they cannot send that minimum to the vehicle. The card needs a working picker and a working set button, so the V2L minimum charge level can really be changed.

Right now V2lDetailsContent draws the card text, the picker label and the chosen minimum as a plain "N%" Text. There is no click handler and no set button. The docs say the picker and set button wait on classes that stand under no name. The V2L command sat as kind 17 in ScreenActionsUncreatedCases, where nothing creates it. I plan to bring kind 17 into use through two aliases: LimitAction for the set command, which is ScreenActions, and SelectionAction for the pick, which is ScreenEventHandler. I don't want to write a new command path, because the existing kind 17 logic already tracks the tap, truncates the value and ties the toast job to the command with one uuid. The command's toast steps need a LOADING value in ResultStatus. The set button should be enabled only when no command is running and the chosen minimum differs from the vehicle's.

The instrumented test in ChargeTest should open the V2L card. It should confirm through graphql that chargeMinimumLimitationLevel is 30 at first. Then it taps "90%", picks "50%", and presses the set CTA. The command runs asynchronously, so the test polls a bounded number of times before asserting that the level is 50.